The fare information attached to a journey result no longer matches what the trip service returns. The service now describes each fare as a ticket object holding a name and a cost, the stop where the fare starts, the stop where it ends, and a flag telling whether the ticket can't be obtained. Our model still expects flat name, cost, currency, zone and url fields, so these values never reach the app. We need the journey fare model to carry the new shape, keep it intact when a result is passed between screens, and stop relying on the old fields.

Right now JourneyFareInformation is a flat Gson model with five fields: name, cost, currency, zone and url. Each has a getter and a setter, and each is written to and read from the Parcel in that same order. The class comment says the fare is a name, a price in hundredths of the currency, and where it is valid. The service payload is now nested. It has "ticket" with "name" and "cost", plus "start", "end" and "unavailable". With the current mapping, Gson probably fills nothing useful from it, and the start and end stops have nowhere to go.

I'm replacing the flat fields with start and end of type Stop, a ticket, and an unavailable boolean. The ticket is a small static nested class, Ticket, that holds name and cost, because that matches the JSON nesting directly. I could have kept name and cost on the outer class and flattened them with a custom deserializer. But that adds an adapter for little benefit, and the nested class keeps the model a plain reflection of the payload. Stop already exists in the network location package and is Parcelable, so I reuse it rather than inventing a lightweight stop type. Currency, zone and url go away entirely, along with their setters. The model is read-only from the app's side, so I expose only getters: getStart, getEnd, getTicket and isUnavailable on the outer class, and getName and getCost on Ticket.

For Parcel support, start, end and ticket go through writeParcelable and readParcelable with their own class loaders, and unavailable goes through a byte. Read order has to match write order exactly. Any of the three objects may be absent in a response, and writeParcelable and readParcelable handle null, so a fare without stops or without a ticket still round-trips. Callers, however, must now null-check getTicket before reading a name or cost. Ticket needs its own CREATOR and describeContents returning 0. Since Stop is being nested in here, its own parcel layout matters too. It now also writes a haselevator string after its schedules, so a Stop must read back the same fields in the same order or every fare after it will be garbled.

Elsewhere, every caller of getName, getCost, getCurrency, getZone, getUrl and the setters has to move over. Most likely that is the road map and journey result screens that show prices. They now go through getTicket(), and they should probably treat isUnavailable as a state to display instead of showing a price. Anything that showed zone or url loses that information and needs a look. Any code building these objects by hand through setters will no longer compile and must be adapted. Test fixtures and sample JSON for journeys probably need updating to the new shape.

A test should deserialize a sample fare JSON with ticket, start, end and unavailable set, and check that each value lands where it should. It should also parcel the object and unparcel it, confirming equality of the ticket name and cost, the stop identities and the flag. It needs a case with a null ticket and null stops too, to make sure both Gson parsing and the parcel round-trip survive missing parts.